When the app is started from an event's own link (the events link carrying that event's uid), the user should land on that event's registration page in the events section's web view. A plain events link opening only the events list falls short of this. The start hand-offs walk test should cover this case.

The start hand-offs walk already checks that a bare "events" link lands on dormeBexContainerFragment. Links carrying a uid ought to go one step further, to the event's registration page. The container sets its graph with its own arguments (eventUid, fromTab), so the events graph's first screen probably gets the uid and moves on to the web view. I want a test pinning that down from a fresh start. Checking only the destination id of MainFragment's navController would not show that the nested container opened the web view, nor which event it opened.

I start with startWithLink on an events link with uid=e3. Then I take what is shown in MainFragment's mainContainer and walk into its content. I assert that it is a WebViewFragment and that the "url" argument's "event" query parameter is "e3". Checking the parameter, not the whole URL, keeps the test independent of the registration host. The existing assertions for the bare events, notifications and cards links stay as they are.